On the verification-method screen, the progress dialog can stay up forever. This happens when the CA auth response does not parse, when the master-account path goes on to set users, and when the later request fails. It should close every time, and failures should show the server's response so the user is not left stuck.

The success callback parses json into a CaAuthBean using UtilsTools.getBean. It then logs bean.toString() and reads bean.getCode() without a null check. If the body does not map to the bean, which is probably what getBean returns null for, that logging line throws and the spinner never closes. The fix is to check for null first, cancel the dialog, toast the raw json and return. In the non-face branch, the "SetMasterAccountCode" case calls setUsers() without cancelling the dialog, while the sibling else branch does cancel it. I'll cancel before setUsers() so both branches behave the same. setUsers() probably shows its own dialog again, and that is fine.

The request near the end of the file passes null as its failure callback. A network or server error there leaves the dialog open and says nothing. I'll pass an ICallBack that cancels the dialog and toasts json.toString(), the same handling as the null case. Tests should cover unparseable success bodies, the SetMasterAccountCode path, and the failure callback. Each should end with no dialog visible.